In WorkshitFragment's date picker callback, the year value is stored in a local named `dayo`, which reads like a day. That makes the code that builds `submissiondate` confusing and easy to get wrong. The variable names should match what they hold, with no change in behaviour.

In the `onDateSet` callback, `year` is converted to a string and stored in `dayo`. The month, shifted by one from `monthOfYear`, goes into `mon`, and `dayOfMonth` goes into `day`. They are joined with dashes into `submissiondate`. Reading `dayo + "-" + mon + "-" + day`, it looks as if the day comes first and then again last. Only the first line shows that it actually holds the year. This is part of a wider naming cleanup I'm doing across the adapters and fragments.

I'll rename the local to `yr` and update the concatenation. That is the smallest fix, and the scope is the anonymous listener method. The output stays year-month-day with unpadded month and day, so nothing downstream sees a difference. A test, if one is added, should pin that picking a date still produces the same `submissiondate` string as before, for example a single-digit month and day.